The chat helper calls the chat library's contact, contact-store and user objects through single-letter methods whose meaning is unclear. It is hard to review, and it breaks whenever the library is built or updated differently. Chat login and opening a conversation should work against the library's readable public methods, with the same data and behaviour as today.

Right now, opening a chat builds a Contact. It sets the person id as a string, sets the name as the trimmed first name plus a space plus the last name, and sets the photo path with "http://" in front. It saves the contact through AppContactService, then starts ConversationActivity with "userId" and "displayName" extras read back from the contact. Login builds a User the same way, adds the last name only when AppUtils.isBlank says it is not blank, and runs UserLoginTask. Every one of those calls is a letter such as h, d, e, b, u, f or i, so I cannot tell from the code which field each one writes or reads. The related callbacks and image loaders are already moving onto the plain Retrofit and Picasso names. This helper should match that.

I will map each call to its named method: setUserId, setFullName, setImageURL and upsert on the contact side; getUserId and getDisplayName for the extras; and setUserId, setDisplayName and setImageLink on User. I will not wrap the library in my own adapter, because that adds a layer without making the calls any clearer. The behaviour has to stay exactly as it is: the first name is trimmed but the last name is not, a blank last name adds no trailing space at login, the "http://" prefix is kept, and the Void cast still picks the varargs execute. I still need to check that getDisplayName returns the full name I set. A test should pin the saved contact's id, name and image, the two intent extras, and the User fields with and without a last name.